The phrase details screen no longer builds against the app's current shared code. It still relies on an older base activity, older language and phrase model packages, an older way of reading the language list, older preference calls and an older native-banner helper. All of these have since been reworked elsewhere in the app. The screen should work against the current APIs and behave as before: a category's phrases are shown side by side in the "from" and "to" languages, the pair can be picked or swapped and stays saved, and tapping a row speaks it.

Today `PhrasesDetailsActivity` extends `app.base.BaseActivity` and overrides `onExitRequested`. It gets its context through `activityContext()` and its stored language pair through `preferences()`. The language list comes from `LanguageRepository.instance.languages`, and the model types come from `app.models.Language` and `app.models.PhraseResultModel`. The banner is shown with `showNativeBanner`. None of this lines up with what the rest of the app now exposes. `AppSettings` hands out `PhraseModel` rows from `getPhraseItems()` and builds categories in `getPhraseCategories(context)`. It reads languages through `LanguageRepository.getLanguages()` and models languages with `flag` and `name`. The other screens go through `app.ads2.showNativeAd`, and they override `setupContent` for the back path. The cause is drift, not a logic bug, so the job is to move each call site to the current name while keeping what it does.

For the base class, I want the phrases screen on its own base that provides `mContext`, `myPref` and the `setupContent` hook, the way the other screens get theirs. I don't want to pile phrase-specific preference handling into the shared base. Back then becomes the `setupContent` override. It still just calls `closeActivity()`, and `onBackClick` routes through it. The picker launches, the interstitial and the toasts take `mContext` where they took `activityContext()`.

The preferences were a little inconsistent. The picker result saved through `saveFromPosition`/`saveToPosition`, while the swap used `setToPosition`/`setFromPosition`. I'll move both paths and `onCreate` onto one pair, `setPhrasesFromPos`/`setPhrasesToPos` and `getPhrasesFromPos`/`getPhrasesToPos`. That way the saved pair and the one read at startup are the same keys. The swap still saves only after exchanging the values, so what's stored matches what's shown.

The model renames run through the rest of the file. `Language` now takes `position`, `flag` and `speechCode`, so the auto-detect source language is built with those fields, and flags are read from `.flag`. The translate call's parameters become `text`, `fromLang` and `toLang`. `startTextSpeaking` takes `lang`. Rows are built as `PhraseModel`, and `accept` and `handleSpeakResult` cast to and take that type. `R` now needs an explicit import from the app package for `R.drawable.detect` and the strings. The category title comes from `AppSettings.getPhraseCategories(mContext)`.

The banner moves to `showNativeAd(this, adUnit, enabled, frame, frequency, placement)`. It uses `getString(R.string.banner_phrases_native)`, `phrasesNativeEnabled`, `binding.adFrame`, `NativeAdManager.phrasesFrequency` and the same "phrase_details" label. The old call's trailing `false` has no counterpart here, and I'm not sure what it controlled. That still needs a check against how `showNativeAd` behaves for this placement.

The edge cases carry over unchanged. Both positions and the category index must be valid indices, and `loadTranslations` stops if `sourceText` is null. Speech still falls back to "en" when `toPosition` is out of range. Any status other than -1 and 1 still goes to `getString`. A test should pin down a few things. A picked pair and a swapped pair are both read back the same way on the next launch. Both columns are translated from auto-detect into each side's language, and the rows pair up index by index. Tapping a row speaks in the "to" language's code. Back closes the screen.